On the order list footer, a sub-order whose delivery status is received never shows the comment button. Buyers who have received their goods and not yet commented should see it so they can review the order. The order list adapter also needs to reach the footer holder's factory under the name it already uses for it.

Right now OrderFooterViewHolder hides item_tv_confirm, works out orderStatus from orderDetail.orderStatus, and then calls OrderStatus.fromStatus(orderDetail.deliveryStatus) and discards the result. So the delivery status never affects which buttons appear. The when on orderStatus only handles order-level states such as PAY, so a received sub-order offers no way to comment. The fix is to compare the delivery status with OrderStatus.SUCCESS before the when runs and make item_tv_comment visible when it matches. I want to confirm that the comment button starts out hidden earlier in the bind, and that no branch of the when hides it again afterwards. A test should check that the button shows for a SUCCESS delivery status and stays hidden for other statuses.

OrderListAdapter refers to this holder's factory as FACTORY. Other adapters, such as the group and anchor lists, use EmptyViewHolder.FACTORY.create in the same way. The companion here is called Factory, so the simplest fix is a FACTORY property that returns the companion itself. That keeps existing Factory.create callers working without renaming anything.